Several places build column definitions or report the result-set type with bare integers such as 12 or 1003. Readers can't tell which JDBC type is meant without looking it up. These should read as the standard JDBC constants, so the code documents itself, while behaviour stays exactly as it is.

In DatabaseSession, every column parsed from the list query gets a FieldDefinition with type code 12 and size 255. Twelve is the JDBC code for VARCHAR, so the meaning is right but hidden. The same literal appears in AbstractBulkBase.loadFieldList and in the unid column that DeleteOperation builds. DominoStatement.getResultSetType returns 1003, with a comment explaining that this is TYPE_FORWARD_ONLY. I want the constants from java.sql.Types and ResultSet used directly, so the comment is no longer needed.

I'll change only the literals. The sizes (255, 0, 50) and the column names stay the same. Types.VARCHAR equals 12, so FieldDefinition receives the same value and nothing downstream changes. I'm not adding a project-level constant, because the standard one already says what is meant. I'll add a java.sql.Types import to each of the three ZalleVo files and a ResultSet import to DominoStatement. Nothing needs a new test. Existing tests that check column metadata types and the forward-only result-set type should still pass unchanged.